The composition helper types used across the earthquake screen have vague, overlapping names. `LocalKey` is used for composition-local lookups such as typography, colors and context. `ComposeKey` holds layout alignments and node setters. `LayoutKeys` is the type of the composer's local map, and `composer.localMap()` returns it. These names read like unrelated "key" types, which makes the layout-emitting code in the earthquake screen lambdas hard to follow and easy to misuse. The composition APIs should be renamed project-wide to describe what they are, and every call site should keep behaving exactly as it does now.

The earthquake screen lambdas all emit layout nodes the same way. Each one builds a modifier and picks a measure policy: a box alignment, a row policy from `RowPolicies.create`, or a column policy from `ColumnPolicies.create`. It takes the compound key hash, grabs the composer's current local map, and materializes the modifier through `h60.z`. It then starts a node and pushes the policy, local map, key hash and modifier through `ComposerSetters.set` using the setter constants on `ComposeKey`. Typography, colors and the Android context are read with `composer.consume` on a `LocalKey`. Nothing here is functionally wrong. The problem is vocabulary. "LocalKey", "ComposeKey" and "LayoutKeys" all look like flavors of key, yet one is a composition-local handle, one is a holder of shared alignments and node setters, and one is really the map of composition locals captured at a node.

I plan a straight rename. `LocalKey` becomes `CompositionLocalKey`, since what gets consumed is a composition local. `ComposeKey` becomes `CompositionKeys`, a plural holder for `boxAlignment`, `centerVertical`, `startHorizontal` and the `setMeasurePolicy`/`setLocalMap`/`setKeyHash`/`setModifier` setters. `LayoutKeys` becomes `LocalMap`, which matches the field it feeds, `setLocalMap`. The composer method `localMap()` becomes `currentLocalMap()`. That makes clear it returns the map in effect at this position rather than some stored property.

I considered a lighter route: keep the old names and add comments, or add aliases that delegate to the old types. Java has no type aliases, so aliases would mean wrapper classes or duplicate constants, which is worse than the problem. Comments do nothing for a reader who meets `LayoutKeys localMap` mid-method. A real rename through the declarations and every use keeps a single name for each concept.

In this file the rename is mechanical. Local variables typed `LocalKey` and `LayoutKeys`, plus direct static references like `ComposeKey.setModifier`, each need updating. Some blocks cache setters in locals such as `setPolicy` and `setHash` and reuse them for nested column and title rows. Those cached locals stay valid because only their initializers change. Inner composers like `columnComposer` and `textComposer` also call `localMap()`, and those calls must switch to `currentLocalMap()`, or the file won't compile. The element types that `consume` returns and the casts to `aw6` and `bh0` don't depend on these names, so they stay the same.

Other files change too. The declarations of `ComposeKey`, `LocalKey` and `LayoutKeys` have to be renamed, and so does the `localMap()` method on the composer class. `TypographyKey.local`, `ColorTokens.localColors` and `AndroidLocals.localContext` are declared with the local-key type, so their declarations need updating. Helpers like `KeyHashHelpers.storeKeyHash`, `NodeHelpers.setModifierWithWeight`, `RowPolicies`, `ColumnPolicies` and `j40.c` probably take these types or reference the holder, and each needs a look. Reflection or string-based lookups by class name would not be caught by the compiler, so I should search for literal occurrences of the old names too.

Since behavior must not change, tests should pin the rendered output rather than the names. The tagged nodes such as `widget_family_location_` plus a member id should still be present. Empty-state titles should still resolve to `earthquake_empty_filter_title` or `earthquake_empty_title` depending on `filterActive`. The row and column layouts should measure and place children as before. A clean build across the project is the main check that no old references remain.